In the "Nth week, weekday" wheel of the option dialog, the selected week is off by one. The week labels begin at week 1, but the chosen row is saved to the calendar unchanged, and the wheel opens one row off from the current week. Picking a week should store exactly the week the user sees, and reopening the dialog should highlight the matching row.

The week wheel's labels start at getActualMinimum + 1, so row 0 reads as week 1. The code ignores that offset in both directions. For TYPE_WHEELVIEW_03, the result path writes mResultValue[0] straight into Calendar.WEEK_OF_MONTH, so the stored week is one less than the label the user picked. When the wheel is built, setCurrentValue receives calendar.get(Calendar.WEEK_OF_MONTH) as is, so it opens on the row after the one for the current week. The weekday wheel next to it already converts correctly by adding 1 to reach Calendar.SUNDAY, and the day-of-month case also adds 1. The fix is to treat the week the same way: add 1 when writing and subtract 1 when reading.

I could regenerate the labels from 0 instead, but the labels are what users see and are correct. Only the index mapping is wrong, and the two conversions have to change together so a round trip returns the same value. Several things still need a look: whether getActualMinimum can be 0 for some locales, whether week 1 could ever land on a negative row, and whether the last week of a month stays in range. A test should open the wheel on a known date, check that the highlighted row's label equals WEEK_OF_MONTH, then pick a row and confirm the calendar stores that label's week.